When a shop order is paid through the confirm-to-pay screen, the wallet never opens the shop's return page afterwards. The success dialog only closes the wallet, and a failed payment does nothing with it either. Users should be taken back to the shop's page for the order, so the purchase flow ends where the shop expects.

Today WalletViewModel2 keeps currentTradeId from the pay response, then starts TransactionLoader, but it drops the response's redirectUrl. The success dialog's listener just calls WalletUi.finishWithResult. OpenUrlAction already knows how to open a result's redirect URL in an external activity, and skips it when there is none. So the URL only has to live somewhere the fragment can reach once the trade is paid. The view model is the natural place, next to currentTradeId. I keep a blank string as null so that no empty intent is launched.

ConfirmToPayFragment then has to build PayResult.Success or PayResult.Fail carrying viewModel.redirectUrl. It wraps OpenUrlAction as the success listener, with the browser enabled, and as the fail dialog's cancel action, with the browser off. OpenUrlAction reads redirectUrl as a property now. The test should order with a returnUrl, press the dialog's button, and check two things: the wallet lands on AddCardDestination, and the next started activity's data is that URL.